Picking up one half of a double chest with a cardboard box currently takes the whole double chest's contents. The items from the other half go into the box and are cleared from that chest. Boxing one half should take only that half's own slots, so the neighbouring half keeps what it holds and nothing is lost or moved by surprise.

In PaperAutomation the cardboard-box pickup reads the live state. If the block is a Container, it serializes `container.getInventory().getContents()` into the box and then clears that same inventory. For a chest that is part of a double chest, `getInventory()` is probably the combined double inventory, so both halves get packed and both get emptied. Checking for double chests and trying to work out which slots belong to which half would be fragile. Bukkit's `Chest.getBlockInventory()` already gives only the block's own slots. So I'll pick that inventory when the state is a Chest, fall back to `getInventory()` for every other container, and use the one chosen inventory for both the copy and the clear. A single chest should behave the same, since its block inventory is its whole inventory.

In PaperAutomationTest I'll place a left and a right chest facing north at (0,64,6) and (1,64,6). I'll put emeralds in slot 3 through the left block's full inventory. The test comment assumes that, for this pair, the right half's slots come first, so slot 3 lands in the right half. Then a sneaking player boxes the left half, and the test asserts the right half still holds the emeralds in slot 3.